The side quick-menu registry is wired to old classes that are being replaced, so it needs to run on the newer client API. Its imports and calls should follow the new packages. The image should load through the new media helper, the overlay should hide while the main canvas is paused, and the capsule, map and text-command entries should go to their current equivalents. Without this, the quick menu drifts out of step with the rest of the client and probably stops compiling once the old classes go away.

Right now ConnectionRegistry takes NamedVector and ImageLoader from b.game. In cinitclone it loads its menu texture with ImageLoader.load, then puts the image on the right edge and centers it vertically. draw paints the image only when loaded is set and b.ui.MainCanvas.panel.isShowing is false. The action switch, case 0, calls CapsuleActions.useLowerTieredCapsule for item 1 and useTieredCapsule for item 2. Item 6 calls MapLoader.getInstance().items() and item 7 opens b.mod.TextPrompt with an empty string. Those targets belong to the old layout. The rest of the client probably now uses c.ui.NamedVector, c.media.Clock.createImage, a MainCanvas.state.paused flag, c.client.bossnotice.World and c.client.Game.

The fix is to rebind each call to its replacement and leave the menu logic alone. The texture path, the placement math, the request in case 3 and showMenu in case 8 all stay as they are. One could keep small shims in the old classes, but that keeps two APIs alive, so I am retargeting directly. I need to confirm these points: Clock.createImage returns something with getWidth and getHeight, since the placement depends on them; state.paused really means the overlay should hide, as panel.isShowing did before; snapshotNames is the intended map action; and sendCommand("") acts sensibly with an empty string. The renamed capsule methods also have to exist in CapsuleActions.

For tests, I would check that draw skips the image while paused and paints it otherwise. I would also check that items 1, 2, 6 and 7 reach the new methods, and that menuX equals screen width minus image width.